Screen-size lookups across the app go through utility calls whose names say nothing, such as `x_2.b()`, and the same goes for the string and Glide transform helpers. Readers cannot tell what is measured. The calls should use the library's descriptive names with the same behaviour, so that layout maths such as the feed card width reads plainly.

In `FeedItemFactory`, the two-column card width is `(x_2.b() - dpToPx(40)) / 2f`. Other call sites use `x_2.b()` the same way: the audio bubble width, `CoinSkuBinder` thirds, benefits icons and video cover width. The splash offset divides by it and uses `x_2.a()` for the vertical extent, so `b()` is the screen width and `a()` the height. Nothing here is broken. The problem is only that the names are unclear, which makes the width maths hard to check and the comments that mention `x_2.b()` misleading to read.

I'll switch the import to `ScreenUtils` and call `getScreenWidth()`. The arithmetic stays exactly as it is, including the 40dp subtraction and the halving. The same swap has to happen everywhere the unclear helpers appear. That includes comments that quote the old names, and the splash's `i_2`/`j_2` transforms and `z_2.b` string lookup. A check should confirm the computed widths match before and after, so a card still comes out at (screen width − 40dp)/2.